The schema registry cannot build a schema for messages whose flags select the default-instance path, such as the SDK's message-set style messages. The registry hands the message-set schema the lite or full unknown-field handler, the matching extension schema and a GeneratedMessageLite default instance. The message-set schema expects different types and a different operations contract, so the two do not line up. Every schema the registry returns should honour one common set of operations, so that messages in this package can be created, merged, sized and serialised the same way whichever schema is picked.

Today MessageSetSchema implements SchemaOps. Its fields are typed as ExtensionHandler, UnknownFieldsHandler and BaseMessage, and it calls static helpers on UnknownFieldsHandler. Its merge entry point is named mergeMessage, and writeTo takes an ArgBinding. In the flag == 2 branch, SchemaRegistry passes SchemaUtil.liteUnknownFieldSchema or proto2UnknownFieldSchema (an UnknownFieldSchema), an EmptyHolder5 extension schema and a GeneratedMessageLite default instance. The reflective branch goes through the same registry, so both kinds of schema need to come out of it behind one type. The mismatch is in the declared types and the interface, not in what the class does.

I could write adapters that wrap UnknownFieldSchema into the old handler type. But the registry already speaks in UnknownFieldSchema and EmptyHolder5, and the reflective path needs a plain Schema contract anyway: newMessage, mergeFrom, mergeFromBytes, mergeFromStream, writeTo with an Object writer, getSerializedSize, makeImmutable, isInitialized, hashCodeOf and equalsMessage. So I retype MessageSetSchema's fields and constructor to those types and have it implement Schema. I rename mergeMessage to mergeFrom, widen writeTo's second parameter to Object, and point markImmutable and prepareMerge at UnknownFieldSchema. mergeFrom keeps delegating to SchemaHelpers.mergeUnknownFields, which now takes an UnknownFieldSchema. In the registry, the flag == 2 branch constructs MessageSetSchema, and the reflective branch's instance factory becomes a SchemaBase.

When getSerializedSize walks the unknown fields, it casts each value to a payload type. That cast has to match what is actually stored, so I switch it from ByteChunk to ByteString. I probably still need to confirm that every writer into UnknownFields, including the reflective parse of length-delimited fields, stores ByteString and not raw arrays. Otherwise the cast fails at size time instead of parse time. Typing defaultInstance as GeneratedMessageLite makes newMessage's instanceof check redundant for any non-null instance. A null default instance would still skip that branch and fall through, so I keep the check rather than assume the field is never null.

Other implementors of SchemaOps, and any callers of mergeMessage or of writeTo with an ArgBinding, need a look and probably need the same rename. Those that SchemaOps itself still has may no longer be needed once Schema is the common contract. The remaining bodies in this class keep their current behaviour here.

A test should ask the registry for a class whose flags select the default-instance path (the comment gives 3 as an example) and check that it gets a MessageSetSchema. Flags like 1 should get the reflective schema. It should check that mergeFrom copies the other message's unknown fields and leaves the target untouched when the other's set is empty. It should also pin the size arithmetic from the comment: with one-byte tags, type id 100 and a 10-byte payload cost 16 bytes.